The Javadoc in BtService, and comments in the printer screens, refer to printer states by bare numbers such as "state 7", "3" or "4". Readers have to look up what each number means in PrinterClass, and the comments stop being true if a value is ever renumbered. The docs should name the PrinterClass STATE_ constants the code actually uses. The class header should be rewrapped to a consistent width.

Several comments in BtService describe behaviour with magic numbers. stopScan says a running scan, state 7, becomes 8. connect says state 2 at once, then 3 or 5. write says a failed write marks the connection as lost, state 4. The code compares against PrinterClass constants, and PrintTest already checks getState() against PrinterClass.STATE_CONNECTED. So the numbers in prose are a second copy of that mapping that nobody keeps in sync. I'll replace each number with its constant name: STATE_SCANNING, STATE_SCAN_OVER, STATE_CONNECTING, STATE_CONNECTED, STATE_FAILED and STATE_LOST. Before writing each name, I still need to confirm it against PrinterClass. Naming the constants keeps the docs correct even if the values change. I'm leaving the handler messages alone: what = 1 and arg1 = state describe the message layout, not state values. I'm also rewrapping the class header so its lines end at a similar width.

The same problem appears elsewhere, so I'll fix it there too. In PrintSetting, the tap-ignore comment and the polling-thread comment mention states 2 and 3. In PrintTest, the "3 = printer connected" comment is redundant next to STATE_CONNECTED, so I'll remove it. These are comment-only edits with no change in behaviour, so no test needs to change. A compile and a quick read of the rendered Javadoc are enough.